When a pushPages list has a home page (isHome=true) somewhere before its last entry, the page stack should be cleared back to that home page, leaving just the home page and the last page. This probably does not happen today. Tests should also confirm that pushPages itself answers as successful.

The earlier test in this file shows what happens after a stack is built with pushed(): two activities remain and the current page is the last one pushed. What it does not cover is a second push whose list has a home page in a position other than last. I expect the push handling looks at the isHome flag only on some entries, probably the last one. An earlier isHome=true entry is then pushed like an ordinary page on top of the existing home and a.html, so the stack keeps growing. The wanted rule is that such an entry resets the stack to a home page, and the pages after it stack on top. Where exactly the flag is read still needs a look before I change the push code.

The new test pins this down. It starts from home.html?isHome=true and a.html, then pushes home2.html?isHome=true and z.html. It expects exactly two activities, an ActivityWebPageHome at index 0, and a current URL ending in /z.html. I also want the pushed() helper to stop relying on a bare send. It should go through host.command and assert the acknowledgement ["1","pushPages",""], so a push that is silently rejected fails at setup and is not mistaken for a stack bug.